The lock modules and related lock classes still have Chinese comments and Javadoc, and contributors who don't read Chinese can't follow them. Put all of these comments into concise English. Behaviour and the registered device types must not change.

YtLockModule has three Chinese comments. The class Javadoc says it is the lock module. The note on mClassCopyInfos says it holds the Java classes registered with the library. The comment in run() says the gateway sub-device being registered through addSupportDev is a lock. The same wording appears in HmLockModule, and the note on mClassCopyInfos also appears in McbBoltModule and the door magnet and body sensor modules, so I want one fixed English phrasing for all of them. "Lock module.", "Java classes registered with the library" and "supported gateway sub-device: lock" keep them reading alike.

Only comments change here. The DevType arguments, 30 and 5 in this module, stay exactly as they are, and so does NAME. Nothing at runtime is different, so no test is needed beyond checking that the module still builds. The other lock-related files get the same treatment. I should probably also search the module directories for any Chinese comments that are left.